BubbleFadeAnimator reaches the YSDK shell framework through the opaque singleton `d` and `d.m().d()`. That hides which object and what context the edge-docking math uses. The framework is being moved to descriptive names across the project, and this class needs to follow so it reads clearly and keeps compiling.

Right now `computeEdgePosition` asks `d.m().d()` three times for the context it passes to `DensityUtil.getScreenWidth`, `getScreenHeight` and `getSideMargin`. From that width, height and margin it works out where the bubble docks. The name says nothing. Going by the replacement, `d.m()` is probably the framework singleton and `d()` returns the current activity. Other callers are moving from `d.m()` to `YSDKSystem.getInstance()`, with accessors like `getPluginContext`, `getApplicationContext` and `getLooper`. So I'm switching the import and these three calls to `YSDKSystem.getInstance().getActivity()`.

This is meant as a straight rename with no change in behaviour. The key check is that `getActivity()` really returns the same object `d()` did, and not the plugin or application context. A different context could report different display metrics and shift where the bubble docks. I'm not doing a deeper cleanup, such as reading the activity once or injecting it, because that goes beyond the rename. The remaining references to `d` elsewhere still need checking. A quick test should confirm that the docked positions for each edge match what they were before.